In the filter bottom sheet, the Focus filter list gets a smaller height than the other filter types when its content does not hit the cap, so short Focus lists look cramped or clipped. The Focus list should size the same way as the category list does.

In the Focus branch (case 3) of the filter sheet, the uncapped path sets the recycler view's layout params height to scrollSize minus 240. The comment there admits this breaks from the other types, which use scrollSize as is. Going by the comment's own arithmetic, scrollSize already carries a +240 offset for six items but only +120 for two, so taking 240 off leaves a two-item list at 200 px, below its 320 px of cells, and the last row gets cut off. The stated intent is that Focus follows the category flow, so the special subtraction looks like the bug rather than a deliberate tweak.

I'll set params.height to scrollSize, as the other branches do. I'm not touching the expanded state or the peek height, and I'll trim the comment that calls out the height difference. I'm not adding a Focus-only offset; keeping the types consistent is the point. A check should confirm that a short Focus list of one or two items shows every row with no clipping, and that its height matches a category list with the same number of items.